The recent-media grid adapter still imports `helpers.StringHelper` and `models.MediaItem`, and it inflates its rows through a string-helper call. Those packages no longer match the project's `model` layout. The adapter should build again, and it should inflate its row layout the way a normal RecyclerView adapter does.

Right now `RecentAdapter` imports `MediaItem` from `models` and inflates `R.layout.row_item_list` in `onCreateViewHolder` by calling `StringHelper.inflate(parent, ...)` from `helpers`. The other adapters are moving to `model.MediaItem`/`model.MediaFolder`. The `StringHelper` that remains lives in `util` and appears to hold only a date-header helper, so it probably has nothing to offer for inflating views. Inflating a layout was never a string concern. The plain Android call, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, does the same job with no extra indirection, and that is what I'll use.

I'll keep `attachToRoot` as false so RecyclerView can attach the row itself. I'll apply the same swap in `DateAdapter`, `AlbumAdapter` and the private-session adapters so everything stays consistent. A test should check that `onCreateViewHolder` returns a holder built from `row_item_list` and that the view has no parent yet.